The state that holds the asset picked from the diagram's add-link action goes by different names in different places. The shell calls it "sector play" and the content composable calls it "selectedAsset". Neither name says that it drives guided branch setup. It should carry one clear name everywhere, so readers don't confuse it with ordinary asset selection.

Right now AuthenticatedFiberOpsShellContent takes a selectedAsset parameter. When the user can edit and is in guided mode, onAssetAction writes the tapped asset into it with setAsset. The shell passes sectorPlayState in for that parameter, and the shell only reads that value to show GuidedBranchSetup. So "selectedAsset" reads like general selection, which collides with the nearby selectedOpenedAtMs. "Sector play" is an unclear name that says nothing about what the value does.

I'm renaming the parameter to branchSetupAsset and the shell's state to branchSetupAssetState and branchSetupAsset. This is a pure rename. The type, the canEdit && isGuided gate and the dismiss behaviour stay exactly the same. The named argument at the call site has to change in the same step or the build breaks. I also need to search for any other callers or previews that pass selectedAsset by name. There is no logic to test, so compiling cleanly is the check.